The settlement-account step of the sign-up flow fills in the RegInfo singleton and goes straight to MainActivity. It never sends the registration to the server, so the merchant seems registered while nothing is actually stored. The registration should be submitted first, and the flow should continue only after that.

Right now the submit branch in AddAccountActivity copies the province, city, bank, card number (with spaces stripped) and branch name into RegInfo. Then it builds an Intent to MainActivity and starts it. Nothing goes over the network, which is why the data is lost. The step needs to post what RegInfo holds and open MainActivity only when that post succeeds.

I'll do it the way PayFinishActivity fetches withdrawal info. I'll show UnsPayWaitingDialog with R.layout.fullscreen_loading_indicator and R.style.help_dialog, passing a saveBanklistener. Its doInBackground sends the request and its OnComplete starts MainActivity, or shows a Toast with the server message on failure. That keeps the call off the UI thread and gives a loading indicator, which a direct call would not. I still need to check which parser call and MAC fields the registration endpoint expects, and handle a null response. The legacy wizard test should confirm that the registration reaches the stub server before the flow moves on.